When the Alma server rejects a command, for example by replying "error" and closing the connection without ever sending "terminated", the client never gives up. It waits forever instead of reporting that the launch failed. The client should notice that the server closed the connection, stop waiting, and report the command as not launched, so callers are not left hanging.

Right now the wait loop in AlmaClient polls. It calls readLine only when reader.ready() is true and otherwise sleeps 200 ms. Once the server has closed the socket, ready() most likely stays false at end of stream, so the loop keeps sleeping. The mSmtpPipe null check never fires, because nothing clears the pipe. The waitCnt == 2 escape applies only to "quit". Any other rejected command therefore spins forever. If ready() did report true at EOF, the null from readLine would throw on equalsIgnoreCase instead.

I'll drop the polling and block on readLine, which returns null when the server closes. On null I call terminatePipe() and let the existing mSmtpPipe == null check leave the loop. That check probably relies on terminatePipe clearing the pipe, so I need to confirm it does. Lines other than "terminated", such as "error", are just skipped, and the next read gets the null. "quit" still works, because the server closes the connection there too. The cost is that a server that stays silent with the socket open now blocks the client, so I should check whether the socket has a read timeout. A test should start a fake server that reads the command, writes "error" and closes. It should assert that launched() is false, with a timeout so a hang shows up as a failure.